The order-detail fragments DefaultFragment and RecordFragment still use the placeholder argument key name ARG_PARAM1 and a factory parameter named param1, with a Javadoc that says only "Parameter 1." This hides the fact that the argument is the order being shown. The names should say that, without changing the bundle key or how existing fragments restore their arguments.

Right now DefaultFragment stores the OrderInfo passed to newInstance under a constant called ARG_PARAM1, whose value is "param1". onCreate reads it back with getSerializable into mInfo. When there are no arguments, mInfo stays null. The constant, the parameter name and the Javadoc all tell a reader nothing about what they hold. RecordFragment uses the same placeholder constant name, so I rename the constant in both fragments together to keep them consistent.

This is a rename only. I give the constant a descriptive name but keep its value as "param1". Changing the string would stop onCreate from finding arguments that are already stored under the old key, for example when a fragment is recreated from saved state. In DefaultFragment I also rename the factory parameter to info and give it a real Javadoc line. RecordFragment's newInstance already takes a parameter named info. Callers of newInstance are unaffected because the signature's type is unchanged. A test should check that an OrderInfo passed to newInstance comes back out in mInfo after onCreate, and that the bundle key is still "param1".